The permission dialog listeners request image access through an unclear helper, `v.b.c`, so nobody reading the code can tell what it calls. Requests should go through the standard AndroidX permission API, so the code is readable and maintainable. Which permissions are requested, and with which request codes, must stay as they are.

Today `PermissionDialogListener.onClick` branches on `actionIndex`. Case 0 asks for `READ_MEDIA_IMAGES` and every other value asks for `READ_EXTERNAL_STORAGE`. Both go through `v.b.c` with `parentListener.activity` and request code 0. The name `v.b.c` says nothing, and the arguments have the shape of the AndroidX `ActivityCompat.requestPermissions` call, so I can call that directly instead of adding a wrapper of my own.

I need to keep the activity, the permission arrays and code 0 exactly as they are, because the result handling probably depends on code 0. The same replacement belongs in the sibling listeners, `StoragePermissionClickListener` (code 1) and `MediaPermissionClickListener`. The `PermissionRequestClickListener` variants still call `PermissionCompat.PermissionRequester`, and their host type may also need a look. In `AddMessageActivity`, the check and request calls and the base class should move to AndroidX too, so whatever backs the `v.b`-style calls can go. A test should check that each action index requests the expected permission with request code 0.